The shared checkout state holder is named CheckoutViewModel2. The name reads like a second Android view model, but it is really a repository-like object that the cart and checkout screens share. It should be renamed to describe that role, so that its consumers make sense to readers.

Right now several view models take a CheckoutViewModel2 through their constructors. This view model, CheckoutPaymentOptionsViewModel, takes it twice: once as the private checkoutRepository and once as the plain checkoutFlowRepository parameter. FulfillmentSlotsViewModel and CheckoutViewModel do the same, while CartViewModel and PaymentOptionsRepository take it once. The parameter names already call it a repository, and the AppComponent comment describes it as one checkout shared across the cart and checkout screens. So the type name is the only thing still calling it a view model, and it clashes with the real CheckoutViewModel next to it.

I'm renaming the class to CheckoutFlowRepository, in the same package, so that it matches checkoutFlowRepository. I'm not splitting it into an interface and an implementation, because a pure rename keeps this change mechanical. Behaviour should stay the same. Every import, every constructor type and the AppComponent provider field and factory need updating. The other files that change with this one probably include tests and other references, and those still need a look. Compilation is the real check here. Existing tests should pass with no change in behaviour.